On the branch-finder screen, a failed branch request is sent again straight away, over and over, and a failed swipe refresh leaves the spinner turning. Denying location permission makes the app ask again at once, so the user never gets past it. Failures should be reported once, and a denial should still show branches.

Today the onFailure handler in ServiceCall_FindBranch dismisses the progress dialog and calls ServiceCall_FindBranch again with nothing to stop it. A server that is down or a dead connection therefore produces an endless loop of requests. IS_REFRESH is not cleared on failure, so the swipe spinner stays on. I will stop the retry, stop swipe_container if it is refreshing, reset IS_REFRESH as the success path does, and show the text_server_error dialog. onFailure also gets an isAdded() guard, because getActivity() and getResources() fail once the fragment has detached. I am not adding backoff or a retry limit: the user can try again with a swipe refresh.

In the permission result, a denial calls SetLocationPermission again, and that keeps asking for as long as neither permission is granted. Instead I will build a GPSTracker and load the branches without a location. I still need to check how GPSTracker and the request parameters behave when there is no fix. Tests should cover three things: a failure makes exactly one request and clears the spinner, a detached fragment ignores late callbacks, and a denial loads the branch list exactly once.